Changing the password from the settings screen currently sends the old and new passwords in the request URL. URLs end up in HTTP logs and other places, so the passwords leak there. They should travel in the request body, and the change should be covered by a test.

The password change call probably builds a GET-style URL on the changePassword endpoint with the passwords as query parameters. Since MyInternet logs every URL under the "ts-http" tag, the passwords land in the log in plain form. The fix belongs in the client code that issues the request, and maybe the server endpoint too. That code should send the passwords as a POST body. The user flow in the settings screen stays the same: a wrong password still shows "Invalid password" and a good one shows "Password changed". The server side still needs a look to confirm it reads the body instead of query parameters.

In SettingsJobTest I pin this down with the logging itself. I turn SNet.LOGGING on just around changePasswordAndBack("demo123", "new1"), then turn it off. I join the messages from ShadowLog.getLogsForTag("ts-http") and assert that they contain "/changePassword" but not "new1". Checking that the URL is present keeps the test from passing just because nothing was logged. Restoring the password to "demo123" afterwards keeps the other tests unaffected.